The shared fragment click listener reaches its targets through static pass-through helpers and unclear date-picker calls. For the bills-payment accounts dialog, the favourites search bar and the date-picker confirm action, it should call the fragments' and dialog's own readable methods. Clicks must keep the same behaviour: open the dialog, toggle the bar, or vibrate, report the date and close.

Today `onClick` switches on `kind` and casts `fragment` to one concrete type per case. Kind 0 calls a static `BillsPaymentFragment.showAccountsDialog(fragment)` and kind 3 a static `FavoritesFragment.toggleSearchBar(fragment)`. The default branch casts to `DatePickerDialog`, reads `k1` into an unused local, then calls `P3`, `G3` and `c3`, whose names are unclear. I want kinds 0 and 3 to call instance methods on the cast fragment. That means `showAccountsDialog` in BillsPaymentFragment can no longer be private, and I am making `showOperatorsDialog` public at the same time. FavoritesFragment still needs a look, to confirm an accessible instance `toggleSearchBar` exists. I am leaving the other cases, such as BeneficiaryFragment and CashInHistoricFragment, as they are for now.

For the date picker I am calling `tryVibrate`, `notifyOnDateListener` and `dismiss` in that order. The unused read goes. The casts still throw if a kind is paired with the wrong target, so the pairing rule in the comments stands. A test should check three things: kind 0 opens the accounts dialog only when accounts are loaded, kind 3 toggles the search bar, and an out-of-range kind notifies the date listener before dismissing.